The art filter chain no longer builds against the shared filter-group utilities. The other group filters now extend the common group base in the consolidated utilities and use one vocabulary: an adjust target, saturation and contrast progress, output-size callbacks and a single GL helper. This chain still uses the old base class, helper paths and method names, so it fails to compile and stays outside the common saturation/contrast handling. It needs to use the same base and vocabulary as its siblings while keeping its current behaviour: the same filter order in both branches, the same default levels, and the same multi-pass rendering.

Today the chain extends a group base nested under AllUtils.FilterGroup.FilterGroups. In its constructor it attaches the lookup filter through an Attachable cast, calls setOpacity(59) and setOffset(52), and builds its steps with addStep. The order is lookup, threshold blur, fabric and multi-pass when useMultiPass is set, and lookup, unsharp mask, fabric and radius spacing otherwise. It overrides needsRedraw and needsReset, and both return true. The nested filters load their shaders through AllUtils.GpuUtils.ShaderLoader, create framebuffers with GpuUtils.createFramebufferTextures, and react to size changes in onSizeChanged. The sibling groups have moved to AllUtils.Filters.Groups.BaseGroupFilter, so this file is left calling names that no longer match the shared API.

The root issue is a vocabulary mismatch, not a logic error. In the sibling groups the two integers that used to go through differently named setters now go to setSaturationProgress and setContrastProgress. The registered filter becomes an adjust target through a BaseFilter.Adjustable cast, and the two boolean overrides become supportsSaturation and supportsContrast. I am mapping setOpacity(59) to saturation and setOffset(52) to contrast, which follows the first/second ordering two of the three siblings use. The lookup filter becomes the adjust target, and I rename the needsRedraw/needsReset overrides to supportsSaturation/supportsContrast, both still returning true. Steps are now added with addFilter, and the order in both branches stays the same. I could add adapter methods on the new base that keep the old names, but that would leave this chain as the only class speaking a private dialect. Matching the siblings directly keeps the saturation and contrast controls uniform.

Inside the nested MultiPassFilter, onSizeChanged becomes onOutputSizeChanged, and the calls to super and to the three child filters are renamed to match. Both glViewport calls now read outputWidth and outputHeight instead of width and height. Those fields are probably filled by the base class's onOutputSizeChanged, which I should confirm. Framebuffer creation moves to GlUtils.createFrameBuffer. The first pair still receives useMultiPass and the second pair still does not, so the helper needs both overloads. The shader loaders and the bitmap texture upload switch to GlUtils as well.

The trickier spot is the final combine. It currently hands the pass-one texture to sharpenFilter through drawWithTexture with textureIndex and the source dimensions. The two-input filter's API now takes setSecondTexture with the texture plus rotation, flipHorizontal and flipVertical. I need to check that the helper base exposes those three fields, and that passing them leaves the second input oriented the same way as the main one. Otherwise the overlay could come out mirrored.

ColorPassFilter no longer exists in the common package. The replacement colour stage is also called MultiPassFilter, which clashes with the nested MultiPassFilter class. I will refer to it by its fully qualified name rather than rename the nested class, since other code may refer to ArtFilterChain.MultiPassFilter by that name. Its import goes away.

A test should build the chain in both useMultiPass states and assert the exact filter order. It should check that the adjust target is the same lookup instance that is also added as a step, and that saturation and contrast progress read 59 and 52. Both capability queries should return true. For the multi-pass stage, a test should confirm that onOutputSizeChanged reaches all three child filters and allocates both framebuffer pairs before any draw. The comment notes that onDraw must not run before the first size change.